The audio guide map screen's view model is out of step with the shared state-reducer helper and the map result and item models, which are being reshaped. Its naming is unclear: a map point's zeroed "track position" and its "index" do not say what they mean for a location on a map. Bring the view model in line so the map still loads and shows audio points, including trips with no audio.

Today the view model builds its state with `scanMap`, passing the initial `AudioGuideMapViewState`, the result LiveData and the mapper as the named arguments `initial`, `sourceLiveData` and `mapper`. The mapper runs `with(result) { lastState.toViewState() }`, so `toViewState` is written as a state extension that lives inside the result's scope. In `load`, a trip with zero items posts `Loaded(audioList = emptyList())` and returns. Otherwise it collects the content and posts `Loaded(audioList = contentList.mapToAudioList())`. Each map item gets its id, latitude, longitude, itemId, name and isVisited from the content item, plus a hard-coded `trackPosition = .0` and `index` taken from `contentItem.index`. As the helper's parameters and the model fields are renamed, each of these call sites must follow.

I keep the named arguments when calling `scanMap` rather than switching to positional ones, because named arguments keep the call readable and catch future renames at compile time. The reducer becomes `result.toViewState(lastState)`, which reads more directly than the `with` scoping trick. That only works if the result type probably gets a matching function that takes the last state, and the result definition still needs a look to confirm it. The zeroed value now goes into the altitude field. `contentItem.index` now fills the position field. The early return for an empty trip stays.

Tests should check three things. An empty trip yields a loaded state with no items. A non-empty trip maps coordinates, itemId, name, visited flag and index into the position field, with altitude at zero. A new result still reduces correctly from the previous state.